In the voice room there is currently no way to open a card for another user. People want to tap someone and see who they are and which gifts they have received. From that card they want to follow or unfollow the user, or block and report them. Room managers also need to act on that person from the same card: mute or unmute them, take them off the mic, kick them out, close their mic, lock their seat, or clear their charm. The room owner additionally needs to be able to make someone a manager or remove them as one. Without this, room moderation has no place to happen.

The room's Retrofit interface, RoomApi, currently covers only a few calls: joining and room info, pit lists, applying for a seat through api/room/apply_wheat, the tokens, and the charm and wealth rankings. Nothing in it fetches a single user as they appear in a room, their gift wall, or their play-service profile. It also has no endpoints for following someone or for any moderation step. The new user card needs all of these, so the interface has to grow before the repository, the RoomInfoViewModel, and the dialog fragment can use them.

Most of the additions are plain one-to-one calls. There is a GET for room_user_info taking room_id and user_id. There is the user's gift wall, and there is dashen/user_info, which takes both user_id and ds_id. For now the repository passes an empty ds_id, and that probably needs a look later. Following goes through a form POST to api/concern, where type 1 follows and type 2 unfollows. Muting gets its own call, roomBanned, because it takes a type (1 mutes, 0 lets the user speak) and returns an Int giving the state afterwards. That lets the card show the real muted state instead of guessing it.

The remaining actions all share one shape. Each is a POST to api/room/ followed by a verb, and each takes only room_id and user_id: add_manager, delete_manager, down_wheat, kick_out, close_mic, lock_wheat, clear_charm, black, report. Writing nine near-identical methods would be noise, so I use a single roomUserAction whose path segment is filled in through @Path("action"). The KDoc lists the allowed actions. The cost is that nothing checks the string at compile time. To limit typos, the view model wraps the owner's two manager actions in named helpers, and the dialog passes literals such as "kick_out".

A test should check that roomUserAction builds api/room/kick_out and similar paths as form posts carrying room_id and user_id. It should also check that roomBanned sends type and decodes an integer data field. Finally, it should cover follow sending type 1 and type 2. The beans RoomUserInfoResp and GiftWallAllBean, plus their imports, need to exist alongside these calls.